MineFragment passes raw integers such as 51 and 48 as gravity arguments to LayoutHelper.createFrame. That makes the layout code hard to read and easy to get wrong. The code should use the named Gravity constants instead, with no change in behaviour, to match the cleanup being done across the UI code.

In MineFragment, the list view is added with LayoutHelper.createFrame(-1, -1, 51) and the title view with gravity 48. 48 is Gravity.TOP, and 51 is Gravity.TOP combined with Gravity.LEFT (48 | 3). A reader has to know those values from memory to see where the views are placed. Other fragments are getting the same cleanup, for example GroupCreateTypeFragment replacing 51 with Gravity.TOP | Gravity.LEFT and ChannelListFragment replacing 48 with Gravity.TOP. So I will write Gravity.TOP or Gravity.LEFT for the list view and Gravity.TOP for the title view.

The result must produce exactly the same integers. I keep LEFT rather than switching to START, because START has a different value and would also change behaviour under right-to-left layouts. The other arguments, the sizes and the margins 124f, 0f, 36f, 0f, stay as they are. I should probably confirm that android.view.Gravity is already imported in this Kotlin file. There is nothing new to test beyond checking that the screen renders the same as before.